Callbacks in this class hand back the Kotlin unit value through the unclear alias N4.z_2.a. A reader cannot tell what is returned. They should return the standard kotlin.Unit instance directly so the intent is plain, in line with the other callback classes.

OrderTask.a() has three return points that hand back N4.z_2.a. One is in variant 0, after the callback receives the order's orderId. Two are in variant 1: one on the caught-exception path after connection.d(2, 2, e), and one on the normal path after connection.d(1, 9, null). The name z_2 says nothing. Judging by how the other classes use it, including the FlashlightIconContent local typed kotlin.Unit, it is probably just Unit.INSTANCE under another name. I'll import kotlin.Unit and return Unit.INSTANCE at each of those three points.

Nothing else in the class changes. The connection.d status codes, the b_2.d(reader) cleanup and the rethrow in the Throwable handler all stay as they are. The same swap is going through the sibling callback classes. After that I should check whether N4.z_2 still has any users. A test should confirm that both variants return the kotlin.Unit singleton, including the path where the exception is caught.